The shimmer drawing node does not compile. It imports helpers from packages that do not exist in the project and extends a painter base class that Compose does not provide. It should be built on the real Compose animation, graphics and modifier-node APIs, so the module builds and the shimmer still animates its alpha and color matrix whenever `key` changes.

`ShimmerPainter` currently imports `animation.animatableOf`, `graphics.createPaint` and `nodes.AttachListener`, and it extends `Painter.Impl`. None of these resolve. Compose's `Painter` is an abstract class with no `Impl`. The class also draws through a `ContentDrawScope` and launches coroutines, which is how a draw modifier node works, not a painter. So I will make it a `Modifier.Node` that implements `DrawModifierNode`. I will bring in `Animatable`, `Paint` and `DrawModifierNode` under import aliases that keep the names the body already uses, so `animatableOf(1f)` becomes a call to the `Animatable` factory function and the body stays as it is. Renaming every use would mean a wider edit for no gain in behaviour. The KDoc needs updating so it no longer calls this a `Painter`.

Several things still need a look. The body probably overrides `ContentDrawScope.draw()` and some attach hook, and those signatures must match `DrawModifierNode` and `Modifier.Node.onAttach`. The `coroutineScope` usage should fit the node's own scope. Any caller that used this as a `Painter` now has to attach it through a `ModifierNodeElement`. A test should pin down that the module compiles, that collecting a new `key` restarts the three animations, and that content is drawn in a layer using the animated alpha and color filter.